Across the activities (the paginated lead follow-up list, the search list, the main call list and the login screen), every `findViewById` result is still wrapped in an explicit cast to its view class. With current Android SDKs, `findViewById` is generic and returns the target type directly, so these casts are redundant. Lint and the IDE flag each one as a warning, and the casts make the view-binding code noisier than it needs to be. Remove the redundant casts and leave behaviour unchanged: the same views are looked up by the same IDs and assigned to the same fields and locals.

In `XmlToArrayListPagination`, `onCreate` binds the add-call button, the main progress spinner, the two action-bar text views, the progress overlay layout, the list view, the search field, the cancel image, and the prev/more buttons and their layouts. Each one is written as `(Type) findViewById(...)`. The follow-up dialog builder does the same on `dialogView`. So do the follow-up list adapter's view holder, the main list adapter's holder on `convertView`, and the two status spinner adapters that bind `textView1`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target, and every one of these casts is a no-op.

The need is purely about cleanliness and warnings. There is no runtime difference. Erasure means the checked cast still happens at the assignment site, because the generic call compiles to a cast to the inferred type. A mismatched layout would therefore still throw `ClassCastException` exactly where it did before. The fix is to drop the cast and rely on inference.

Inference only works when there is a target type, and that is the one real edge case. Every site in this file assigns the result to a typed field or a typed local, including `final Spinner` locals and fields like `comment` and `followUp`. That gives inference what it needs, so no site needs a cast kept or an explicit type argument added.

A related spot is the call to `showChangeLangDialog_intime`. There, `firstName.get(i)`, `LastName.get(i)` and `mobileNos.get(i)` are each cast to `String`. The casts are redundant only if those lists are declared with a `String` element type, which appears to be so given the cleanup, but I should check their declarations before removing the casts. If a list were raw, dropping the cast on `mobileNos.get(i)` would break compilation against a `String` parameter. For the concatenation the casts are irrelevant either way, because string concatenation calls `toString` on whatever it gets. `inquiryID.get(i)` is already passed uncast, which suggests the lists are typed.

I prefer stripping the casts over switching to view binding or data binding. That would be a much larger structural change touching layouts and build config, and it would change how holders are populated. Removing casts is mechanical and behaviour-neutral. It matches what the IDE quick-fix suggests. The same cleanup applies consistently in `XmlToArrayWithSearchFunc`, `XmlToArrayListMainActivity` and `LoginActivity`, so the project ends up uniform rather than half-converted. The compile SDK must be new enough that `findViewById` is generic, and since the other activities compile without casts too, the build presumably already targets such a version.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast lint warnings disappear from this file. A quick instrumented or manual smoke test should open the paginated list and confirm the items render with names, follow-up dates and the notification badge. It should also open the follow-up dialog, confirm the spinners populate, and page forward and back with the prev/more buttons. Those paths exercise each binding site, and any type mismatch would surface as a crash there. None of this should change, since the views and IDs are identical.